The setters on Product, and likewise on CartItem and ProductCategory, take a parameter named only `str`. Callers and tooling get no hint of what each argument means. The parameters should carry the field's own name, with no change in behaviour, so the model classes are easier to read and use.

Each Product setter today takes a `String str` and assigns it to the matching field: categoryName, price, description, productId, imageUrl, title and shortDescription. Behaviour is fine, but the signatures are opaque. IDE hints and generated docs show `str` everywhere, and nothing in the signature ties the argument to its field. I'll rename each parameter to its field's name. Because the parameter then shadows the field, the assignment has to go through `this.`. The getters stay as they are.

The same pattern is in CartItem and ProductCategory, so I'll apply the same rename there to keep the model classes consistent. CartItem's setAddedAt already uses `time` rather than `str`, so I'll leave it alone. Parameter names aren't part of the Java call signature, so callers need no edits. Anything that maps fields by setter name is unaffected too. A test only has to confirm that each setter still stores its value and the matching getter returns it. That guards against a missed `this.` that would silently assign the parameter to itself.